The code verification screen loses the phone number when the activity is recreated, for example on rotation or after the system kills it in the background. The phone number label and the value used for verification should survive recreation. Otherwise the user cannot finish verifying.

The activity saves `phone` under `PHONE_NUMBER` from the two-argument `onSaveInstanceState(outState, outPersistentState)`. That overload is only called for activities declared to persist across reboots, so on an ordinary configuration change the key is probably never written. `onRestoreInstanceState` then reads a missing key, and `orEmpty()` turns it into an empty string. That blank value overwrites the one taken from the intent and clears the `phoneNumber` TextView. I'll override the single-argument `onSaveInstanceState(Bundle)` instead, which the framework calls for normal state saving. The restore side already reads the same key, so it can stay as it is.

I'm not adding a PersistableBundle path because nothing here needs state to survive reboots. The import for it goes away. I'll shorten the restore comment, since a missing key should no longer occur in practice. A test should recreate the activity, for instance with Robolectric's `recreate()`, and check that the `phoneNumber` text and the stored number still match the original.